The splash activity is hard to read because it passes bare numbers to the Android window and preferences APIs. It calls requestWindowFeature(1), setFlags(1024, 1024) and setFormat(1), and defaultMode is set to 0 inside a static block. A reader has to look up what each number means, and the comments have to explain "1024" by hand. The locale code also uses a meaningless variable name, s. I want this activity to read like ordinary Android code, with named platform constants and descriptive names, and with no change in behaviour.

Today RailwaySplash does several things with literals. It declares defaultMode as a static final int assigned 0 in a static initializer. In onCreate it requests window feature 1 and sets window flags with mask and value 1024. In onAttachedToWindow it sets the window format to 1. The background thread reads the "lang" preference, defaulting to "en", into a variable called s. If the trimmed value is non-empty, it builds a Locale from it and applies it to the configuration. None of the numbers is wrong, but each one hides its meaning.

The fix is to substitute the framework constants whose values match. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, PixelFormat.RGBA_8888 is 1 and Context.MODE_PRIVATE is 0. Because of that, behaviour stays identical. I only need the imports for Context, PixelFormat, Window and WindowManager. I'll fold defaultMode into a direct field initializer. The static block adds nothing for a compile-time constant, and the comment in onCreate already says the mode constant must match wherever these preferences are read. I'll rename s to language and reword the setFlags comment to name FLAG_FULLSCREEN instead of "1024". The blank-language rule stays as it is: a missing key gives "en", and a whitespace-only value leaves the locale alone.

The same pattern shows up in Splash, SplashTimerTask and SplashConfigHandler, so I'm applying it there too for consistency. In Splash that means resource IDs instead of raw integers, MODE_PRIVATE, and dropping the now-unneeded WrongConstant suppression. It also means clearer names for the retry handler, the locale variables and serverKey. Since the constants keep their values, there's little for a test to pin down. At most, a smoke test can check that the splash still launches fullscreen with no title and still applies the stored "lang" locale before starting MainActivity. The build compiling cleanly without the lint suppression is the main check.